MvvmViewModel no longer lines up with the types around it. It extends the base presenter through a hook that base class may not declare under this name. It bounds its model on a model interface rather than the attach/detach contract the base presenter uses. It also routes completables and main-thread delivery through unclear project-local types instead of the standard RxJava ones. It should accept any model that meets the presenter contract, treat a plain RxJava Completable as the completable case, and deliver results on the Android main thread, so view-less view models keep working.

Right now MvvmViewModel overrides isViewRequired to return false so it can run without an attached view. It constrains M to MvpInterface.MvvmModel?. When subscribing, it matches the source against Maybe, a qo.b_2 completable type, Observable and Flowable, and passes SchedulerType.MAIN as the scheduler in every branch. Those names tie the class to types I would rather not depend on. The base presenter is being reworked around addSubscribe2, and its generic bound is MvpInterface.MvpPresenter, so the view model should accept the same contract. The override also has to match the hook the base presenter actually exposes, which I expect is shouldDispatch. That needs a check against MvpPresenterImpl so the override still compiles and still means "no view needed".

I am changing the bound to MvpInterface.MvpPresenter? and the completable branch to io.reactivex.Completable, and passing AndroidSchedulers.mainThread() where SchedulerType.MAIN was. Keeping SchedulerType would be the smaller edit, but it leaves the class dependent on the type I am moving away from. Using the standard main-thread scheduler directly makes the delivery thread explicit. I still need to check that the model's addSubscribe2 accepts that scheduler type. Maybe stays the first branch, so the branch order and the fall-through logging for unsupported sources do not change.

The Completable branch still casts the observer to MvpPresenterImpl.EmptyObserver. I am not touching that, so a completable paired with another observer type still fails at the cast. Tests should cover each source kind: Maybe, Completable, Observable and Flowable. Each should reach its observer on the main thread with no view attached, and an unsupported source should only be logged. Callers that subclass MvvmViewModel with a model type also need a look, to confirm their models satisfy the MvpPresenter bound.